The favorites and history screens, along with the upload/sync code, each hard-code the literal 100 as the cap on how many favorite and history rows they read. The cap should be defined once and shared, so that display and sync always agree and it can be adjusted in a single place.

Right now FavorContentForm calls SqlFavorDao.getFavorList(100) twice. One call is on the hasHistoryData() path. The other is the fallback for when the HistoryCacheDataManager favorite cache is empty. HistoryContentForm calls SqlLastplayDao.getLastplayList(100) the same way. UserDataUploadManager passes 100 to the fetch, local-list and net-list DAO calls it uses for sync, and to the all-list calls in refreshLocalShow. Because the number is repeated, any future change to it could update some call sites and miss others. The screens would then show a different number of items than the sync compares. The comment in the upload code already says rows beyond the limit never take part in the sync.

I will replace every literal with one shared constant, MAX_LIMIT_FAV_HIS, on NetUserDataManager. The content forms use it unqualified, so it probably reaches them through BaseContentForm. That needs checking. Its value stays at 100 so behaviour does not change. A test should confirm that the favorite list returned on both paths is still capped at the same size as before.